The coroutine lambda classes, GenderNameLoader among them, name their parameters with the generic `obj`. This hides what each argument means: the create argument versus the resume result passed to invokeSuspend. Readers want descriptive parameter names, consistent across all these loaders, so the coroutine flow is easier to follow.

In GenderNameLoader, `create` takes an `obj` it never uses and builds a fresh loader sharing `genderNamesRef` and `repository`. `invokeSuspend` also takes an `obj`. That value is the resume result. It goes straight to `ResultKt.throwOnFailure`, so a failed resume throws before `getAllGenderName` is ever called. Because both parameters are called `obj`, the code does not show that one is a launch value and the other a Result to check for failure. I am renaming them to `value` and `result`. That is a pure rename: method signatures and overrides keep their types, and behaviour stays the same.

Renaming only this file would leave the naming inconsistent. So I am applying the same pair of names to the sibling lambdas: RelationshipNameLoader, DistrictSubDistrictLoader, DistrictsLoadLambda and the two Nominee lambdas. Parameter names don't affect callers, so nothing else needs to change. No new test is needed. The existing behaviour still has to hold: a failure result throws before the repository is queried, and the ref keeps its old value.